The collection memory monitor still reaches the memory object monitor through the old manager class and calls its old method names for "already inspected" checks and for reporting diagnostic events. Other parts of the object monitor code now go through the registry and use the renamed API, so this class no longer fits and probably no longer compiles. It should use the same access point and the same operations as its neighbours, with unchanged behaviour: objects seen before are skipped, and newly reported events are logged as before.

Right now CollectionMemoryMonitor sets its reporter field from ObjectMonitorManager.getMemoryObjectMonitor(). In the inspection loop it calls reporter.isAlreadyInspected with the identity-hash string to decide whether to inspect an object. After it builds a DiagnosticDataEvent, it calls reporter.processEvent(event) and composes a log message only when that returns true. The other memory classes, MemoryCacheMonitor and MemoryMonitorService, already get the monitor from ObjectMonitorRegistry. They also use the new vocabulary: getIdForTracked in place of getConfigId, and clearCaches in place of reset. This class is the one still written against the old names.

The fix is a plain rename. I import ObjectMonitorRegistry in place of the manager and take reporter from ObjectMonitorRegistry.getMemoryObjectMonitor(). I call isTracked where isAlreadyInspected was and trackMemoryObject where processEvent was. I keep the labelled inspected block, the flowCounter break and the true-return check that gates the log message as they are. Adding a compatibility shim on the monitor that keeps the old names would only preserve two vocabularies for the same calls. The rest of the codebase has already moved on, so matching it is cleaner.

I still need to confirm two things on the monitor type. First, isTracked takes the same String id. Second, trackMemoryObject returns a boolean meaning "newly recorded", just as processEvent did. If that meaning flipped, objects would be re-reported or never logged. A test should run the monitor twice over the same collection. It should show that the second pass skips the object because it is tracked, and that only the first trackMemoryObject call produces the log message.